The static parse helpers on the WeatherRange message all cast the result of the shared GeneratedMessageLite parse calls back to WeatherRange, even though the helpers already declare WeatherRange as their return type. The casts are noise: they hide that these are plain pass-throughs, and they raise redundant-cast warnings. The same clutter appears in the other message classes, such as Stress, Goal and ForecastEntry. The helpers should read as direct pass-throughs with no explicit casts. Their signatures and behaviour must not change, so callers that parse forecast data from bytes, buffers or streams are unaffected.

Each parseFrom and parseDelimitedFrom overload in WeatherRange passes DEFAULT_INSTANCE and its input, plus an optional ExtensionRegistryLite, to the matching static method on GeneratedMessageLite. It then casts the result to WeatherRange. There are overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, and a delimited InputStream variant. They come with and without a registry.

The casts only make sense if the shared methods returned a plain base type. I believe they are generic in the message type and return the same type as the default instance they are given. That is worth a quick check on the GeneratedMessageLite signatures before I start. If so, passing DEFAULT_INSTANCE, which is a WeatherRange, lets the compiler infer WeatherRange as the return type, and the cast adds nothing.

There is one wrinkle. WeatherRange extends GeneratedMessageLite without type arguments, so inference may produce an unchecked warning instead of a clean bound. Even so, it should still type the result as WeatherRange, so the method bodies compile. I am not touching parser(), which returns a raw Parser, or any other member.

I could instead suppress the warnings or keep the casts for symmetry. Either choice leaves the clutter in place, so I would rather drop the casts.

At runtime nothing changes. The erased call returns the same object, and the compiler inserts the checkcast it needs to meet the declared return type. Any cast failure or parse exception therefore behaves exactly as it did before. Null results also pass through unchanged. That matters for the delimited overloads, which probably return null at end of stream.

The same cleanup belongs in the sibling message classes. Stress and Goal need the identical treatment on their parse helpers. ForecastEntry needs it too, and it has a second pattern in its merge methods for aqi_, conditionRange_, temperatureRange_, sunriseSunset_ and wind_. There the result of calling mergeFrom on the Builder from newBuilder(...) is cast to GeneratedMessageLite.Builder before buildPartial is called. That intermediate cast can go as well. The outer cast to the field type stays, because buildPartial probably returns the generic message type through the builder. I will work through the remaining message classes the same way and keep each one compiling on its own.

Because this is purely a compile-time tidy-up, tests should pin down that behaviour is unchanged. A round trip would serialize a WeatherRange, parse it back through each overload family (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and the registry variants), and compare the result for equality. A delimited test would write two messages with writeDelimitedTo, read them back in order, and check what the next read returns at end of stream. A ForecastEntry merge test would set conditionRange to a non-default value, merge in a second one, and check that the fields combine as before.